When the host key section of the meeting info view is bound or its copy action fires, the log line prints the whole incoming value. That value includes the host key itself, so the key ends up in the logs. The logs should still show that these events happened, but never the key text.

Right now both `onBindUiData` and `onCopyHostKey` log `value=${value}`. For the bind call, that is the full `Variant.Map`, which carries "item_host_key_title", "item_host_key_content" and "item_host_key_show". The content field is probably the host key. For the copy call, the value is the string about to go to the clipboard, which is the key again. I could drop the logs entirely or mask the content, but the event log is still useful for debugging. So I'll keep the "host_key_event" prefix and log only non-revealing facts.

For bind, the only useful fact is whether the section is shown, so I log the "item_host_key_show" boolean. For copy, the code already treats an empty value as "copy nothing", so I log whether `value.asString()` is non-empty. That matches the branch that is actually taken.

The UI behaviour stays exactly as it is. A test should check that the logged message never contains the key string in either handler, and that the show and copy flags appear as expected.